The cost-distribution dialog is being moved out of the cost module's `dialog` package into its `widget` package alongside the other cost UI components. Every place that uses the dialog, including this cost list screen, must keep compiling and behave as before after the move.

This screen imports `CostDistributeDialog` from `ui.cost.dialog` next to the cost adapters and `CostListBetaVM`. The dialog class is moving to `ui.cost.widget`, so the old import will no longer resolve and the file will fail to compile. Only the package location changes. The name and behaviour of the dialog stay as they are, so the only edit needed here is the import path. How the dialog is used further down this file stays the same.

I could add a typealias or leave a forwarding class in the old package to avoid editing callers, but that keeps two locations for one component. Updating the import directly is cleaner. Other callers of the dialog probably need the same import fix, and the class's own package declaration must change with it. I also need to search for any remaining references to `ui.cost.dialog`. No new test is needed. A successful build, plus opening the dialog from the cost list once, confirms the move.